The private lookup helpers in UserLoader each store the query result in a local variable named res and return it on the next line. This pattern repeats in the helpers for User, UserCoin, UserFilter, UserPremium and PushSetting. It adds noise and is the kind of thing static analysis flags as a redundant local. I'd like these helpers to return the query result directly, so the class reads more cleanly. Behaviour must stay exactly the same, including returning null when no row matches.

Each private helper reads the session user id from AcrossApplication. It runs a Realm query filtered on FIELD_ID for User, or on FIELD_USER_ID for UserCoin, UserFilter, UserPremium and PushSetting. It calls findFirst and assigns the result to a local named res, which it then returns unchanged. The local is never inspected, logged or altered in between, so it carries no meaning. It is just an extra step that linters usually report as a local that could be inlined.

The cleanest fix is to return the query chain straight away in every helper. I'm keeping the userId local. It is read once from app.getSessionUserId(), and naming it keeps the equalTo call readable. Inlining it as well would make the chains harder to scan for little gain. I also considered merging the five nearly identical helpers into one generic method keyed on class and field. That changes the structure more than this cleanup needs, and User filters on a different field from the others, so I'm not doing it here. The comment above the User query explains that findFirst returns null when nothing matches. It still applies and stays.

Nothing outside these private methods changes. Their signatures, parameters and return types stay the same, so the public overloads that take a BaseFragment need no edits. One edge case matters: when no row exists for the session user, findFirst still returns null and that null still reaches callers. Existing tests, if there are any, should keep passing. A useful test would confirm that each getter returns the matching record for the session user and null when none exists.